When login through TimeProxy does not succeed, the caller's callback is never called. The game then waits forever with no way to show an error or let the player retry. Every login attempt should report back, with failures reported as a login failure.

Right now TimeProxy's login hands TpMgr an ITpCallback that checks for TpConst.LoginRetType.LOGIN_SUC. Only in that case does it forward to cb, with SlotConst.LoginRetType.LOGIN_SUC and extraInfo cast to String as the user id. For any other retCode it does nothing. The slot layer therefore cannot tell a failed or cancelled login from one still running.

I want to add an else branch that calls cb with SlotConst.LoginRetType.LOGIN_FAIL, a null user id and the original msg. One failure code is enough for now instead of mapping each TpConst code one by one. That keeps the caller's contract simple, and msg still carries the detail. I pass null rather than extraInfo because on failure it probably is not a String, and casting it could throw. Callers of cb probably need a look to be sure they handle a null user id. A test should check that a non-success retCode leads to exactly one cb call with LOGIN_FAIL, a null id and msg passed through unchanged, and that success still forwards the id.